Objects built from our model builders share the builder's additionalProperties map. If a builder is reused after build() and gets more additionalProperty calls, instances it already built change under the caller. DocumentResponse and the other generated models should each keep their own snapshot of the extra properties as they stood at build time. That way a built object is stable and builders are safe to reuse.

Right now DocumentResponse.Builder.build() hands its live additionalProperties map straight to the constructor. getAdditionalProperties() then returns that same map, and @JsonAnyGetter serializes it. Any later additionalProperty call on the builder therefore leaks into an already-built DocumentResponse and into its serialized output. The Javadoc on both methods openly describes this sharing. The simplest fix is at the hand-off point: pass new HashMap<>(additionalProperties) in build(). I could copy in the constructor instead, but the constructor probably also serves other paths like deserialization. Copying at build() keeps the fix local to builder reuse. I also need to rewrite both Javadoc comments, because they would otherwise state the opposite of what the code does.

The same pattern exists across the model builders: EntityResponse, UserResponse, FolderResponse, RoleResponse, DoneEvent, ErrorEvent, ClientRequest, TenantDetail, ErasureRequest and others. They all get the same copy, plus a comment update where a comment describes the sharing. SchemaRequest also shares allowedSurfaces, so that list needs copying too. The copy is shallow, so mutable values inside the map stay shared. A test should build an object, add another property to the same builder, build again, and assert that the first instance's map and serialized output don't contain the new key.